The tariff-addition model reuses route-style field names that do not fit its data. The addition id is stored as passengers, the owning tariff id as durationMinutes, the start and end times as startAddress and endAddress, and the surcharge percent as stopCount. This makes the tariff code, the DAO, the API parsing and the tests hard to read and easy to get wrong. The fields should be renamed to match what they actually hold, with no change in behaviour.

RouteInfo holds a tariff addition. Its fields are filled from JSON keys id, tid, st, et and p, and stored in the tarif_add columns _id, tarif_id, start_time, end_time and percent, yet its accessors carry unrelated names. VarApplication parses getStartAddress() as "HH:MM" and compares getDurationMinutes() with the active tariff's value. TarifDao matches getDurationMinutes() against a tariff id. Every reader has to translate the names in their head. I am renaming the fields and their getters and setters to id, tariffId, startTime, endTime and percent. The initial values stay as they are: price, percent and paid are set explicitly, and tariffId and id default to 0.

This is a straight rename, so every caller has to change with it. That includes the DccApi JSON parsing, the TarifAddDao insert and cursor mapping, the time-window check in VarApplication, and the TarifDao matching, along with the comments that name the old accessors. The DAO column order and the JSON keys do not change. In the test, the addition() helper and the "late" node move to the new setters, so it still builds tariff-7 and tariff-8 additions with the same times, prices and percents. It should keep checking the same time-window and paid-flag outcomes.